Value callbacks that get a frame state from ArgumentHolder only ever see the start and end values. The frame numbers and progress figures passed in are dropped, so callbacks that depend on progress read stale or zero data. They should see everything they are given.

Today the method that handles kind 5 casts `payload` to `FrameState`, copies only `valueA` and `valueB` into `startValue` and `endValue`, and then calls `compute`. Its own comment admits that the coordinates and radius are not used. `FrameState` is Lottie's `LottieFrameInfo<Any?>` under another name, and that class has a single `set` that fills frames, values and progress together. So the simplest fix is to pass all seven arguments through `set` in the order they arrive: `startX`, `startY`, `valueA`, `valueB`, `endX`, `endY`, `radius`. Adding more separate field assignments would be clumsier. The parameter names are unclear, so I need to confirm against `set`'s signature that the positions match. A swap would compile and quietly give wrong progress.

While here, kind 6 builds its payload through `ClosableKt.create(DeferredAction(18, this))`. Kotlin's standard `lazy` with the same initializer should do the same job, which drops the `ClosableKt` import. The `FrameSource` import looks unused and can go too, but I should check that first. A test should call the frame-state path with distinct numbers and assert that every field of the `LottieFrameInfo` holds the matching argument, not just the two values.